The binding classes for our screens (hide app icon, color selection, pattern change, splash screen and others) look up their child views through a project-local `views.ViewFinder` helper rather than through the standard AndroidX view binding library. We want them to use the library's `ViewBindings.findChildViewById`, which these classes are meant to rely on, instead of a homegrown copy we have to keep in step with it. Every binding should behave exactly as it does today: the same ids, the same order of lookups and the same handling of a missing view.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a resource id, asks `ViewFinder.findChildViewById(rootView, id)` for the child, and breaks out if the result is null, so the last `id` set is the one reported as missing. In this hide-app-icon binding that covers `adView` (stored as `adContainer`), `btn_try`, `btn_try_manage_space`, `fl_adplaceholder`, `iv_dialpad`, `ll_hide_icon`, `sc_hide_icon`, `toolbar`, `tv_code`, `tv_msg` and `tv_start_dialpad`. The assignments to concrete types such as `SwitchCompat` and `TextView` compile without casts, which tells me the helper is generic over the return type. The existing comment on `sc_hide_icon` states the consequence: the lookup is not type checked, so a view of the wrong type fails on assignment.

What needs to change is the dependency. These classes reach for a `views` package helper when AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with a generic return type that fits these call sites. Keeping a local twin means another file to maintain, and it probably has to be kept matching the library by hand. I'm replacing the import and every call site rather than keeping `ViewFinder` as a thin forwarder. A forwarder would leave the odd dependency in every binding and preserve the indirection this task exists to drop. I am not touching the `missingId` structure, the ids or the order. The splash binding's own comment notes that reordering only changes which missing id gets reported first, and I'd rather keep that report unchanged.

The edge cases come from the existing code. Several fields don't share their id's name: `adContainer` is looked up under `adView` here and in the color selection binding, `ivBackground` under `bg` in the pattern change binding, and `tvMessage` there under `com.yalantis.ucrop.R.id.message`. Those ids have to stay as they are. The swap only alters which class performs the search, so it should not disturb them. Type mismatches still surface at assignment rather than inside the lookup, because the library method is also unchecked generic, which keeps the `sc_hide_icon` comment accurate.

The same mechanical swap applies across the other binding classes: pattern change, color selection, splash screen and probably more. Once they are all converted, any other use of `views.ViewFinder` still needs a look. If none remains, it can probably be deleted. The build also needs the AndroidX viewbinding artifact on the classpath. Enabling view binding in the module usually brings it in, but I should confirm that.

A test should inflate each layout and check that `bind` returns every field non-null, and that all the existing bindings compile against the library class. A second case should delete one child, for example `btn_try`, and check that binding fails while naming that id. That confirms the missing-id reporting is the same as before.